Three problems with playlist sections need fixing. If a section is closed while a track is downloading into the cache, the download may not finish or get recorded, even though the user asked for it. The cache state next to each track is only shown for tracks that changed while the section was open, so reopening a section shows nothing for tracks that are already cached, queued or failed. In sections without track-info helpers, tapping a track starts playback but shows no player dialog. Downloads should survive leaving a section, every row should show its real cache state, and every track tap should open the player.

Today `PlaylistActivity` only binds to `AudioCacheService` when the section has a cache. A bound-only service lives only as long as something is bound to it, so when the section closes and unbinds, the service can be torn down while a download is running or queued. The service needs to outlive the activity. I will send an explicit start with `ServiceActions.ACTION_START` just before the `bindService` call. Started and bound together, the service keeps running after the unbind, so it can finish the queue and record the result. I still need to check that the service stops itself once its queue is empty. Otherwise this change leaves it running for good.

The displayed cache state comes from a private `cacheStates` map. It is filled only from `BROADCAST_STATUS_CHANGE` intents, keyed by the FILE extra and holding the STATUS extra. That map starts empty every time the activity is created, so a reopened section shows blank states for everything that happened before. Keeping a second copy of the state in the activity was the mistake, because the service already owns the truth. I will drop the map and the two extra-key constants that only fed it. In `onBindViewHolder` I will read `cacheService.getItem(item.url).status.name()` directly. The broadcast handler stays, but it now only calls `notifyDataSetChanged` so the rows re-read from the service. The error-message extra is still used for the error toast, so that constant stays.

There are some edge cases here. Before the binding completes, `cacheService` is null and the row shows an empty string, just as it did before any broadcast arrived. I should make sure the connection callback refreshes the adapter once the service arrives, or the first screen stays blank until a status change happens. I also have to confirm that `getItem` returns an item, not null, for a URL the cache has never seen, with some default status. Otherwise every fresh row would crash.

In `playTrack`, when the section has no track-info listener, nothing is shown at all. The section with helpers shows `DIALOG_LOADING` and the fetcher later moves on to the player. For the other sections I will fill the player dialog straight from the item. That means calling `clearTrackInfo`, appending the item's title and description, resetting progress and showing `DIALOG_PLAYER`. The doc comment gets updated to describe both paths.

The cancel handling elsewhere is changing alongside this. `FileDownloader` now records cancels so that a queued download is skipped when its turn comes, not just the running one. Because the row reads live status from the service, it should show CANCELLED for both kinds once the service reports it. The activity does not need any extra logic for that.

For tests, I want to pin down four things. First, a section opened after a download has finished shows that track's state with no broadcast arriving. Second, closing the section mid-download still ends with the file cached and recorded. Third, tapping a track in a section without helpers shows the player dialog with the item's title and description. Fourth, a status-change broadcast re-renders the rows. The service-side cancel test already covers a queued download and a running one each ending CANCELLED with no file left behind, while the download after them still completes.